The classpath scanning code still uses the project's own `app.io.FilePath` type for directory and jar locations, while the file-system layer is moving to Okio's `Path`. Keeping the old path type here means extra conversions and two parallel path abstractions in the same flow. This code should work with Okio paths directly. Scanning classpath directories and jar manifests must behave exactly as before.

Right now this part of `SwitchedLambda` builds two lists of `Pair<FileSystem, FilePath>`. `fromDirs` comes from `loader.getResources("")`: it keeps only `file:` URLs and turns each into a path with `File(url.toURI()).toFilePath()`. `fromJars` comes from the `META-INF/MANIFEST.MF` resources. It cuts the URL string between the `jar:` prefix and the `!`, builds a `File` from that URI, converts it, opens a `FileHandle` through `fileSystem.openHandle(jarPath)`, and then tries to create a `ZipFileSystem`. The only thing tying this code to `FilePath` is the declared types plus the import. So I swap the import for `okio.Path` and update the three declarations: the two pair lists and `jarPath`.

This only compiles if `toFilePath()`, `FileSystem.openHandle`, and the `ZipFileSystem` constructor already produce or take Okio's `Path`. Those live in other files, and I still need to check that they are changed in the same step. I'm keeping the `toFilePath()` name rather than switching to Okio's own `toOkioPath()` here, so the conversion stays in one helper and the call sites don't change. The skip rules must stay as they are: non-file URLs, and manifest URLs with no `!`, are still dropped. A test should scan a classpath that holds both a plain directory and a jar, and check that both still turn up with the right paths.